Sharing an avatar from the Gallery's card menu doesn't export that avatar. The export dialog is given only the card the menu was opened from, so the shared image is a picture of the card's view rather than the avatar's own layered appearance. When someone picks Share on an avatar, the exported image should show that avatar's chosen items, drawn the way the Create screen draws them, at the card's size. Otherwise what people share doesn't match the avatar they built.

Right now the popup's Share entry calls shareAvatar(anchorView), and shareAvatar just builds a ShareHelper and calls showExportDialog(anchorView). The avatar is never passed along, and the existing comment already says so. Whatever the card view currently renders is what gets exported, which is not the avatar's layers.

I'll pass the avatar into shareAvatar and build an offscreen AvatarPreviewView, the same view Create uses. I'll give it the avatar's items through setAllLayers and lay it out at 0,0 to anchorView.width by anchorView.width, so the export stays square at the card's width. Then that preview goes to showExportDialog. An alternative would be teaching ShareHelper to take an Avatar, but it already exports a View, so handing it a properly populated view keeps its contract unchanged. Resolving items needs the repository, so GalleryViewModel gets a suspend getLayerItems. It parses the layers JSON by category and finds each id in that category's item list, skipping ids that no longer exist, such as an item removed from the catalog. Since the lookup suspends, the work runs in viewLifecycleOwner.lifecycleScope, which probably also keeps it from running after the view is gone. An avatar with empty layers should just produce an empty preview.

The test should insert an avatar whose layers hold one HAIR item and share it from the gallery. It should check that the shared image keeps the 128×128 size the existing test expects and that its centre pixel equals ItemAdapter.generatePreviewColor for that item. That proves the layers were drawn, not the card.